Robolectric tests that open a dialog containing a text field never settle. The account page's rename dialog is one example, and a new test of the account page needs to type into it. Under Robolectric the dialog's window gets no surface, so its frames are never drawn. The Compose test rule's wait for idle then keeps waiting for layout that never happens, and the test hangs. The shared test base should let these tests reach idle the way a real device would, so that dialog-based flows can be tested at all.

At the moment the rule chain in AppTest only warms graphics and then runs the test body. The Compose rule at order 1 drives MainActivity and waits for idle whenever it interacts. The trouble appears once a dialog opens. Its window belongs to WindowManagerGlobal, not to the activity's decor view, and Robolectric never draws frames for it. A text field inside the dialog puts off its placement until that draw pass, so the ViewRootForTest in that window keeps reporting hasPendingMeasureOrLayout. The idle wait keeps asking for a layout that no frame will ever run, and the test stalls.

I'll register an Espresso IdlingResource from the same outer rule that warms graphics, and unregister it in a finally block so a failing test doesn't leave it registered. On every idle check it reads the list of root views from WindowManagerGlobal through reflection, skips the activity's own decor view, and walks the rest through the existing views helper. For each ViewRootForTest that still has a pending measure or layout, it calls measureAndLayoutForTest, doing the work a phone's frame would do. It always reports idle, so it never blocks anything on its own. The activity window is left out because it already lays out normally, and the Compose rule handles it. I'd rather do this than work around it inside each test, because any dialog with a text field would run into the same hang.

The reflection on mViews is brittle and depends on the Robolectric Android version, so it should probably be checked if the SDK level changes. The test that pins this down is the account page test. It opens the name dialog, waits for the set-text node, replaces the text, saves, and checks both the error for a blank name and the new name in Account.username. Without the resource, that test should hang.